Several variables across the codebase have unclear, misspelled or misleading names. In the localization lookup, the query arguments are held in an array called `ss`. The names should say what the values are, so the code is easier to read and maintain, and behaviour must not change.

In `Localization`, the lookup builds an array of the key, the language name and the event id, using an empty string when the event id is null. It passes this array as the bound parameters to a `rawQuery` on the `Localizations` table. The array is named `ss`, which tells a reader nothing. I'll rename it `selectionArgs`, the usual Android name for the bound values of a query. The rename is local and has no effect on what gets executed.

The same cleanup also covers other files: `Default` becomes `commonColumns` in `Parser`, `p` becomes `packageName` in `AlarmBroadcastReceiver`, the `declaredPermisisons` typo is fixed in `Check`, and `mootingpoint` becomes `meetingpoint` in `Internet`. In `VersionHelper`, `insertQueries` holds CREATE TABLE statements, so I'll name it `createQueries`. No new test is needed. Compiling proves every reference was updated, and the existing query behaviour, including the null event id case, should stay the same.